There is no test today for what happens when a driver starts an invoice while too far from the customer and the route is set to refuse out-of-range invoices. In that case the invoice screen should close without producing an invoice. An admin notification of the invoice GPS type should be recorded, naming the customer. The configured notification number should also get a text saying invoice creation was attempted for that customer. The admin's only way to learn about an out-of-range attempt is this notification, so it should stay pinned so it does not quietly break.

The existing admin-notification tests already check device-side rows in AdminNotifications, for example the GPS-turned-on message stored under type 4. They write PocketRouteSettings on the server through a small `setting` helper that updates the row or inserts it. Invoice GPS enforcement has no coverage. From the setting names, InvoiceGPSAction, InvoiceGPSDistanceAllowed and InvoiceGPSDistanceMeasuredAs probably control whether a distant invoice is warned about or refused, how far counts as too far, and in what unit. RouteMobileNotificationText probably holds the phone number for admin texts. I will set the action to "2" and assume it means refuse. Whether that is right still needs a look in the invoice start code.

I want this to be an end-to-end test, not a call into a helper. The behaviour spans several parts: a location read, a distance check, the InvoiceView lifecycle, a database insert and an SMS. So the test logs in, waits for sync to finish and grants the fine and coarse location permissions. It gives the LocationManager a last-known GPS fix at an arbitrary point. The test relies on that fix being more than 500 units from the current customer, which should be checked against the fixture data. It starts RouteMobileService so the location is probably picked up the way the app normally does. Then it moves to the customer tab and clicks btnNewInvoice on Cust1Tab. Finally it builds the InvoiceView from the next started intent.

The assertions cover what I want to hold. The screen is finishing, and the result code is RESULT_CANCELED, so the caller sees the attempt as cancelled rather than as a saved invoice. Exactly one AdminNotifications row has type 3 and text matching "Admin Notification for Invoice GPS Action:" followed by the customer name. Counting exactly one catches double inserts. The last SMS text starts with the header, a blank line, and "Invoice creation was just attempted for the customer named" plus the customer. I capture the customer name from Common.CurrentCustomer before the click so it matches whichever customer the tab loaded.

One edge case: if the location service reports nothing, the check might pass silently and the screen would stay open. A failure of the finishing assertion would point there first. No production code changes here.